In the delivery-check flow (menu RF_03_05), a user scans a merge order and the app moves on to the box scan screen. When the user comes back from that screen, the merge order list reloads. If the reload returns a single merge order, the app confirms it again on its own and leaves the list. It should stay on the list, without sending another confirm and without opening the next screen, so the user can pick what to do next.

In FScanOrderActivity, onRestart treats a return from print settings separately. Every other return resets page to 0, clears mergeTagList, refreshes the adapter and clears mergeOrderNumEt so the reload is not filtered by old text. It never touches autoConfirm. That flag is probably still set from the scan that started the flow, so when the page-0 reload comes back with one merge order, the response handling likely confirms it again through AppCkConfirmDoCheck and starts the next activity. I'll confirm that against the query callback. The simplest fix is to clear autoConfirm in the non-print branch of onRestart, next to the other resets. I prefer that to changing the callback's single-result logic, because a fresh scan should still auto-confirm. The print-settings branch is left alone, since it does not reload. I'll also update the comment so it says the restart refresh runs without auto-confirm.

The test in DeliveryCheckJobTest opens RF_03_05, scans MT-J43 and advances to FScanBoxNumActivity. It then clears the recorded requests and stubs AppCkCheckQueryMergetags to return exactly one merge tag, which is the case that would trigger auto-confirm. It also stubs AppCkConfirmDoCheck so that a wrong confirm would succeed and show up. It calls callActivityOnRestart through InstrumentationRegistry, so that import is needed. It waits for one more query, settles, and then asserts that the confirm count has not changed and that no next activity was started.